Our layout and text-measuring code converts dp and sp into pixels through a helper from the blankj utilcode package with an unclear name, `u_2`. Its methods are `W` and `w`, and they differ only by letter case. Readers cannot tell which one is the dp conversion and which is the sp conversion, so mixing them up is easy. We want these call sites to use the library's clearly named size-conversion calls. Every measured width, padding and margin must stay exactly as it is today.

In `RunwayTextView`, the width calculation walks the emoji spans. For each one it adds the measured text before the span plus `u_2.W(textSize)`. It measures any text after the last span on the final pass and adds one more `u_2.W(textSize)` at the end. If an `IndexOutOfBoundsException` occurs, it falls back to a plain measurement. The uppercase `W` takes a text size, so it is probably the sp-to-pixel conversion. The lowercase `w` in other views and adapters takes spacing values such as 4, 6, 10 and 100, so it probably converts dp.

I will map `W` to `SizeUtils.sp2px` and `w` to `SizeUtils.dp2px`, and I will update the import and the comments that cite the old call. The risk lies in the case distinction: if `W` were mapped to `dp2px`, results would change once the font scale is not 1.0, and the error would go unnoticed elsewhere. I also need to confirm that `textSize` fits the parameter type that `sp2px` expects. The other users of `u_2` need the same rename.

A test should assert that the measured width of text containing emoji spans is unchanged, including under a non-default font scale. That is the condition under which a wrongly chosen conversion would show up.